Downloads that need their file name from the server fail to build, because the downloader reads the Content-Disposition and Content-Type response headers through a lookup the headers type does not offer. The transfer tests cannot run until this works. Naming must keep working: the file name comes from Content-Disposition, and a missing extension comes from the Content-Type subtype.

When a download has no preset fileName, the downloader takes response.headers() and calls header("Content-Disposition"). It URL-decodes that value to get the file name. If the name has no dot, it calls header("Content-Type") and turns the subtype into the extension. header(name) is probably a convenience method on the response object, not on Headers. The Headers object's own single-value lookup is get(name). I switch both calls to headers.get and leave the parsing alone. Calling response.header instead would also work, but the code already holds a headers local, so get keeps the change small.

get probably returns null when the header is absent. Both results already go through TextUtils.isEmpty, so a missing header falls through as before. A test should run a download with no preset name against the stub NAS. It should check that the name is taken from Content-Disposition. With a dotless name and "image/png", the saved file should be "photo.png".